HttpManager's request entry points carry a confusing "2" suffix: requestNet2 and requestNetSync2. Their own log messages already say requestNet() and requestNetSync(). The names should drop the suffix so callers, comments and logs agree. This makes the networking API easier to find and reason about.

In HttpManager, the async entry point is requestNet2 and the synchronous one is requestNetSync2. The debug logs inside them already print "requestNet()" and "requestNetSync()". The suffix carries no meaning I can find, and it makes searches and stack traces harder to follow. I want to rename both to the plain names instead of adding aliases. Aliases would keep two spellings alive and leave the log text still out of step with the method names.

A rename means every caller has to move in the same step, or the build breaks. That includes PushManager's uploadSwitch and uploadClientPushInfo, requestBaseNetSync, RefreshTokenPresenter, LauncherActivityModel and DSBridgeCommonModel. The comments that name the old methods need updating too: the one in HttpUtil.requestSync and the one on the null-result path in requestBaseNetSync. Behaviour stays the same. requestNetSync still returns null when the network is down or the URL is empty or not http(s), and PushManager's existing null checks still apply.

I should also search the project for other uses, including reflection or string references. Compiling the whole project is the real test. A quick check that the push upload still reaches the server would confirm nothing else changed.